The spelling test builds the word content screen by hand. It injects a fixed word array into a launch intent for VocContentActivity and leans on a test helper's hard-coded unit list, so it never goes through the screens a user actually uses. The sibling tests for settings, word groups and ads are moving to the real catalogue, where a user opens the first unit from the main list and then its first word. The spelling test should take the same route, ask about that word, and check that a wrong answer and a right answer are both marked correctly.

Right now the test calls VocBook.openWordStores and VocBook.open. It then builds an intent with VocBook.intent, puts a "WordArray" extra holding VocBook.UNIT1 into it, and starts VocContentActivity from that. It expects the masked question "a___e", types "appel" for the wrong-answer case and " Apple. " for the right one. The content screen never sees an intent that VocUnitActivity produced, even though the code comment claims to mimic that. If the real extras or the unit data drift, this test would not notice.

I am replacing the VocBook calls here with VocCatalogTest.openWordStores, VocCatalogTest.openWordBook and, in tearDown, VocCatalogTest.closeWordBook. The other tests that change with this one move the same way. VocSettingsTest and WordGroupTest now start VocMainActivity from openWordBook, click row 1 of listview1, and feed getNextStartedActivity into VocUnitActivity. Then they click row 0 and feed the next started intent into VocContentActivity. I could keep a hand-built intent pointed at the new book. But then the test would still skip the code that packs the word list, which is the point of the exercise.

The navigation needs care. In the main list, position 1 is the first unit, which suggests position 0 is a header row or similar. I'll match what the sibling tests do and not guess further. After the main activity is set up, I idle the main looper before clicking, because the catalogue probably fills its list asynchronously. Without that, performItemClick could hit an empty adapter. The ShadowLooper idle after the spelling button stays in place so the DialogFragment is attached before I look it up by "SpellingDialog".

The first word of that unit is "book". WordGroupTest's word-book list now reads "book", "learn", "read", and the settings test expects "書" in the content HTML, so the first word is "book". The question becomes "b__k". The wrong answer becomes "bok". The right answer becomes " Book. ", which keeps the original intent of checking that surrounding spaces, capitalisation and a trailing period are forgiven. The java.util.ArrayList, Arrays and Intent imports go away, and ListView comes in.

The test should pin down several things: the dialog's masked question for the real first word, the feedback image turning visible with feedback_w after a wrong answer, the clear button hiding the feedback and emptying the field, and feedback_c after the normalised right answer. Because the flow runs through the real unit screen, it also covers the extras VocUnitActivity hands to VocContentActivity.